The domain create task carries its own private code for building and running the eas command line. It finds the eas executable in the install directory, using the .cmd script on Windows, puts the group and command names first, and fails the build on a bad exit code. Tasks are wanted for the other command groups (http, system, archive, server) as well. All of them should build and run eas the same way, so behaviour stays consistent and future fixes apply everywhere.

Today DomainCreateTask overrides execute() itself. It calls assignArguments() first so that getCmdLineArgs() already holds the base directory, domain and server. It then makes an array three slots longer than those arguments. The first slot is getInstallDir() plus bin/eas, with ".cmd" appended when os.name starts with "Window". The next two slots are getCommandGroupName() and getCommandName(), and the arguments are copied in behind them. Execute.runCommand waits for the process and throws a BuildException on a failing exit code. None of this is specific to creating a domain, and only the group name and command name differ between commands. Copying it into every new task for the other groups would let the copies drift apart.

I could put execute() in AbstractDomainTask, but that would only serve the domain group. The http, system and archive tasks need the same thing. So I am lifting execute() into the shared root base class, next to the abstract isLocal, assignArguments, getCommandName and getCommandGroupName hooks. DomainCreateTask then keeps only its own hooks, and the java.io.File and Execute imports go away with the method. I need to keep the ordering: assignArguments must run before getCmdLineArgs, so that getCmdLineArgs includes the arguments. Server tasks run through a domain's obnefen executable rather than eas, so they probably need their own execute; that still needs a look. A test should check that domain create still builds the same array: installDir/bin/eas (or eas.cmd on Windows), then the group and command names, then the arguments. It should also check that a missing argument or a failing exit still ends in a BuildException.